The drawing "look" interface and its main implementation carry accessors and a cleanup hook that nothing in the chart code relies on any more. They include border and fill getters, transparency flags, a fill-type query and a reference-release method, plus a stored ident that is never read. This makes the contract look wider than it is. I want the interface to describe only how an object paints its shapes and text, with the dead members gone and painting unchanged.

BlackBoxIF declares getters and setters for border and fill colour, the transparency flags, getFillType and releaseReferences alongside the paint overloads. BlackBoxObj keeps an m_id it assigns in the constructor but never reads again, since every look value is resolved from the Perspective right there. getFillType exists only to report whether m_fill is a FillGradientObj, and the gradient test in DetectivTest is probably its only caller. releaseReferences just nulls m_Perspective. I plan to cut the interface down to the paint methods, drop the unused field and methods from BlackBoxObj, and keep getFillColor, getLineWidth and the setFillColor logic, which may still be reached through the concrete type. Any caller that sets colours through a BlackBoxIF reference would then need BlackBoxObj, so I still need to check those call sites. I also need to confirm nobody calls releaseReferences, because after this the object always keeps its perspective, which the text paint path uses.

JChart_3D has small helpers (getRiserGridIdent, getRiserGridBlackBox, getLineWidth) used only by Model3DFlatFace's grid lines. I'd rather inline them there from ObjClassID and m_chart.m_Perspective than keep chart-level API for one caller. Dropping m_id changes the serialized shape of BlackBoxObj, so I'll check whether saved state matters. The gradient test should stop asserting the fill type and keep pinning what actually paints: red on the left and blue on the right.